SelectDrugActivity sorts and filters medicine sets with helper classes whose names are long, backtick-quoted strings full of dollar signs. They are hard to read and search for, and they say nothing about what each helper does. I want these helpers to have short, descriptive names that state their job: ordering sets by update date, ordering medicines by id, ordering sets by name, and matching sets by id or name. The goal is code that is easier to read and maintain. Sorting, replacing and removing drug sets must keep working exactly as they do now.

Right now SelectDrugActivity relies on five small helper classes. setDrugSet sorts the parsed JSON maps with a comparator on "update_date", where a missing date sorts first. recordDrugSet replaces an existing set by calling removeAll with a predicate that matches on component1() against the new set's id. removeMedicineSet drops sets whose component2() equals drugSetName exactly, case included. existsInDrugSetByNameAndMedicines sorts both medicine lists by id so that order doesn't matter when comparing. Each helper is declared under a backtick-quoted, dollar-laden name. It's unclear why they were named like that, but the names carry no meaning and make every call site hard to scan.

The fix is a pure rename. Each class becomes DrugSetUpdateDateComparator, MedicineIdComparator, MedicineSetNameComparator, MedicineSetIdMatcher or MedicineSetNameMatcher, and each call site in the activity points to the new name. I'm keeping them as separate classes instead of folding them back into inline lambdas or compareBy calls. That keeps the change mechanical, avoids any subtle change in null ordering or equality, and leaves the helpers usable elsewhere. The comparator bodies stay as they are, so null-first ordering through compareValues and exact string matching are kept.

Every reference has to move in step. The findNonDuplicatedDrugSetName helper is being renamed too, and its call site, probably in findNonDuplicatedDrugSetName, still needs a look along with any other usages across the project. Tests should confirm four things: drug sets come out in ascending update_date order with null dates first; saving a set with an existing id replaces that set; removal by name is case-sensitive; and two medicine lists in different orders still count as the same set.